The Compose lambda classes call null-check and equality helpers from a local `E4` package under short, unclear names. `Intrinsics.f` and `Intrinsics.a` appear in one file, `E4.k_2.f` and `E4.k_2.a` in others. A reader cannot tell what these calls do or whether the different forms are the same helper. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics by their real, self-describing names, so the code reads the same and behaves the same everywhere.

In this class the receiver check at the top of the bottom-sheet lambda goes through `E4.Intrinsics.f(columnScope, "$this$ModalBottomSheet")`. The two composite-key guards, for the column and the row, use `Intrinsics.a(composer.K(), Integer.valueOf(key))` to decide whether `G0.B_2.p` must rewrite the key when not inserting. From the call shapes and the receiver-name message, `f` is probably a null-parameter check and `a` a null-tolerant equality. Other files reach the same helpers as `E4.k_2`, or fully qualified as `E4.Intrinsics`. Those inconsistent spellings are the problem.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other option is to keep the `E4` import and only rename its methods. That keeps a duplicate of a class the Kotlin runtime already provides and does nothing to unify the `k_2` spelling. Because the simple name stays `Intrinsics`, only the import line and the method names change in this file. The files that used `E4.k_2` qualified need a new import. `areEqual` is null-safe, so a null `composer.K()` still compares unequal and triggers the rewrite, which matches the guard's intent. I still need to confirm that the `E4` versions match those semantics, especially whether `f` throws the same exception type.

The same swap has to be applied to every remaining `E4` intrinsic call across the project, then I need to check whether `E4.Intrinsics` and `E4.k_2` are still referenced anywhere. A test should check that recomposing with an unchanged key does not call the key setter, that a different or null stored key does, and that a null receiver still throws with the receiver name in the message.